The member and order callbacks import `RequestTask` and `ToastUtil` from several different jhf support-library packages, and those paths no longer match the library. These classes need to use the library's current package layout and toast API, so the project compiles consistently against the library version it ships with.

`VerifyEmailCallback` imports `RequestTask` from `http.async.client.request` and `ToastUtil` from `jhf.util`, and calls `ToastUtil.show`. Other callbacks use still other paths for the same classes, such as `jhf.common` or `http.client.request.base`. That scatter suggests the code was written against different library layouts. The library now exposes `RequestTask` under `http.async.client.core` and `ToastUtil` under `jhf.c`, with `showToast` as the method name. I'll point every callback at those and rename the calls. The alternative is a local wrapper that keeps the old `show` name, but it only adds indirection the library already covers.

Behaviour should stay the same. On status "0" there is a success toast, then `setResult(RESULT_OK)` before `finish()`. Otherwise the server message is shown. The sibling callbacks change at the same time, and so does `ThreadUtil`, whose callers move to `post`. Whether `post` keeps each caller's threading needs a look. `UncollectCallback` relied on it reaching the UI thread, while the order handlers wanted work off the calling thread. A test should pin down that the status "0" path shows the toast and sets RESULT_OK before finishing.